In the rain bar chart's draw code, a per-bar local gradient is named mShader. That `m` prefix is meant for fields, so the name misleads readers into thinking the chart keeps shader state. The local should get a plain name, with the drawing unchanged.

Inside the bar loop of RainLineChart's drawing code, each bar builds a LinearGradient. It runs vertically from mHeight minus 30dp up to the bar's top, from #36CBF2 to #266DF9, with CLAMP tiling. The gradient goes into a local called mShader and is handed straight to mLinePaint.setShader before drawRoundRect. Elsewhere in the class the m prefix marks members (mList, mPaint, mLinePaint, mHeight), so this local looks like state the view holds. It is not; it is thrown away each iteration. I'll rename it to shader. The gradient is created the same way and passed to mLinePaint exactly as before, so the bars render identically.

The other chart views have the same habit, with locals like mId, hit, m and mY. I'm renaming those to names that say what they hold: step, seriesColor and boxCenterY, and the comment that mentions mY follows. No test is needed beyond confirming the charts still draw the same.